The meeting-records data layer has no way to swap out a stored set in one step. A refreshed participant list for a record, a fresh list of records for a room, or the records a given user created all have to be cleared and reinserted as separate operations. That leaves readers able to see a half-updated state, or stale rows if the second step fails. We need each of these three refreshes to replace the old rows with the new list atomically, so that screens observing meeting data always see a consistent set.

The DAO already has a pattern for this. Operations like `replace` run inside `ul.d_2.t` with the database, a lambda over the connection, and the flags `false, true`. In that lambda, a `DaoAction` or dispatcher clears the old rows and then a table inserts the new list. I'll follow the same shape for the three new cases so they all go through the same writable, probably transactional, path. For participants, `DaoAction` kind 8 with the record id clears them before `participantTable.insert`. For a room's records, kind 12 with the room id clears them before `recordTable.insert`. I'm inferring from the existing callers that these kinds mean "delete by record" and "delete by room". That still needs a look, because a wrong kind would wipe the wrong rows.

Deleting by creator has no existing `DaoAction` kind that I can lean on. Rather than invent a new kind there, I'll prepare `DELETE FROM meeting_records WHERE creator_uuid = ?` directly on the `SQLiteConnection`, bind the user id, and step it. The statement gets closed in a `finally` so a failed step doesn't leak it. Then comes the same insert.

Edge cases: an empty list should leave the scope empty, with no rows left behind. If the insert throws, the delete should roll back as well. Tests should pin down that each method removes only rows in its scope (same record, same room, same creator) and leaves others untouched. They should also check that a failing insert leaves the original rows intact. Callers in repositories will need to switch to these methods.